When the finish menu item relaunches MainActivity with the LOGOUT extra, the finishing instance still runs the rest of onCreate: it inflates the layout, sets up fragments and starts polling the collector again. The instance should only finish, without restarting any background work.

Today onCreate checks the LOGOUT extra, stops the offline loop with SmartHomeOfflineLoop.mStopTimer() and calls finish(). It cannot return at that point because super.onCreate still has to run, so execution falls through into setContentView, the fragment manager setup and everything after it. That probably starts polling again right after the timer was stopped. The existing comment even admits the finishing instance runs the full onCreate.

The fix I want is to let the LOGOUT branch stay where it is and check isFinishing() right after super.onCreate, returning early when it is true. That keeps the super call satisfied. It also covers any other path that has already called finish(), which is better than checking the extra a second time. The comment needs rewording to match. A test should relaunch with LOGOUT=true, confirm the activity is finishing, and check that no polling service or timer gets started.